On the "where" screen of a new plan, searching for an address before the device has a location fix fails to list the nearby places. Users without GPS or network location should still see the places around the searched address.

When the places JSON comes back, the code takes the reference point for distances from myLocationOverlay.getMyLocation() and reads latitude and longitude straight from it. Before the overlay has a fix, getMyLocation() returns null, so the dereference throws and the list of places is never built. That is exactly the case after an address search on a device that does not yet know where it is. The search itself was made around the map's position, which the address search has moved.

I'll use the user's location when there is one and otherwise fall back to mapView.getMapCenter(). Distances then count from the point the search was made around, which is the honest reference here. The rest of the parsing can stay as it is. The test needs to pin this down: sign in, set up ActivityWhereNew with no fix, pause it, run SearchAddress with a query, resume, and check that a place near that address appears in listViewActivityWhere.